The ItemPagerAdapter$ViewHolder binding calls unclear helpers (`c_2.c` and `c_2.b` from `z4`) to look up and cast img_page. It also implements `Unbinder` without an `unbind()` method, so it does not satisfy the interface. It should use ButterKnife's own view lookup and cast helpers and fully implement `Unbinder`, matching the other bindings in the project.

Right now the constructor looks up img_page through `c_2.c` and casts the result to `TouchImageView` through `c_2.b`. The class says it implements `Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. I'm moving it to `butterknife.internal.Utils`, using `findRequiredView` for the lookup and `castView` for the cast. The arguments stay the same: source, R.id.img_page, the description "field 'imgPage'" and `TouchImageView.class`. The other binding classes in this set use the same `Utils` helpers, so the project stays consistent. The obvious alternative is to keep the `z4` helpers, but then this class would depend on a second, unclear set of helpers alongside ButterKnife's.

I'm adding an empty `unbind()` because this binding stores no views and attaches no listeners, so there is nothing to release. The constructor still ends in `throw null`, and the looked-up view is still never stored. I'm leaving that behaviour alone here. A test should check that the class compiles against `Unbinder` and that a missing img_page fails inside `findRequiredView` with the "field 'imgPage'" description.